When a user closes the settings dialog with the window's close button, the dialog should go through its own close handling. That is the same path as a deliberate close request. The window-closing behaviour should live with the dialog itself, not in a separate helper listener class.

Right now the SettingsDialog2 constructor registers a CloseWindowListener built around `this`. That is a separate class whose only job is to forward the window-closing event back into the dialog. It couples the dialog to an outside helper for something very small. It also hides which method actually runs when the user clicks the title-bar close. The dialog already has onCloseRequested, so I want windowClosing to call it directly.

I'll use an anonymous WindowAdapter that overrides only windowClosing and delegates to onCloseRequested. WindowAdapter lets me skip the empty methods a plain WindowListener would need. It also keeps the close logic visible in the constructor. The imports for WindowAdapter and WindowEvent have to be added.

I'm doing the same in ScanFrame, TreeSelectDialog and PathChooserDialog. After that, whether CloseWindowListener is still used anywhere needs a look before I remove it.

A test should pin down that a WINDOW_CLOSING event on the dialog ends up in onCloseRequested.